The edit-antenatal-archive screen's option listener no longer compiles against the current helpers and dialog APIs. It calls a date helper class that is being retired and passes dialog callbacks through awkward synthetic-looking class names. The due-date picker and the delete confirmation must keep working, opening the same dialogs and feeding the result back to the fragment, once the shared utilities are consolidated.

Today EditArchiveOptionListener converts the fragment's dueDate to milliseconds through Helpers.getSeconds, then opens DatePickerDialog via Companion.show with EditAntenatalArchiveFragment$selectedDueDate$1. The other branch opens CommonDialog.Companion.show with EditAntenatalArchiveFragment$deleteAntenatalArchive$1 and a trailing 980. The sibling save listener and the fragment are moving to util.DateUtil, and the fragment now exposes dueDate as a @JvmField, so this listener has to follow. Otherwise it is left on an old helper and on callback class names that are hard to follow. I switch the conversion to DateUtil.getSeconds while keeping the null check, so a missing due date still passes null as the initial millis. I call showWithDefaults for the picker and keep the trailing 58. For the delete dialog I pass an explicit true plus the callback in place of the old 980.

I wrap the callbacks in readable classes, SelectedDueDateCallback and DeleteAntenatalArchiveCallback, which probably need to exist in the same package and keep the fragment reference. I still need to check that showWithDefaults and the new CommonDialog overload take these argument orders. A test should check that the picker opens with dueDate seconds times 1000, or null, and that picking a date updates the fragment's dueDate. It should also check that confirming the delete dialog triggers the archive deletion.